Order and the other billing screens implement a purchase-update listener and use a billing result type from the unclear `A0` package instead of the Play Billing library's own types. Order should use the library's types directly, like the other activities, so purchase callbacks plug into the billing client consistently.

Right now Order implements `A0.PurchaseUpdateListener` and imports `A0.BillingResult`. Next to that it uses `com.android.billingclient.api.Purchase` from the library and wrappers from the `billing` package. The same split shows up in LostData, FormattedMemory, Contact and the other recovery screens. It means Order's purchase callback goes through an interface whose purpose is unclear, not through the library's `PurchasesUpdatedListener`. I'm moving Order onto `com.android.billingclient.api.BillingResult` and `PurchasesUpdatedListener` and dropping the `A0` imports. The other activities get the same treatment, so no screen still mixes the two sets of types.

I keep the `billing.BillingClientBuilder`, `BillingConnection` and `BillingParams` imports as they are. Order's `onPurchasesUpdated(BillingResult, List)` body probably still reads `responseCode`, as FormattedMemory and Contact do, so I need to confirm the library's `BillingResult` exposes what the body reads. OrderBillingListener changes with this: it moves to `billing.BillingResponseListener` and `PurchasesResponseListener`, with `onBillingResponse` and `onQueryPurchasesResponse`. Any other code that still refers to `A0` types needs a look. A test should confirm that Order compiles against the new interface and that a successful purchase result still triggers acknowledgement.